In the message box, a help request from a friend looks the same as any other notice. It does not stand out while the friend is still asking for help, and tapping it does not take me to the friend. A help request should show its title in red while it is active. Tapping it should go through the app's own link handling and open the friend's detail on the map, the same route a shared link would take. That way a friend in trouble is noticed at once and can be found in one tap. A test should cover this.

The message screen already lists friend requests. The existing test exercises that flow: agreeing from the list, marking all as read, then deleting all, with server state checked through the stub client. Help requests sent by a friend through the assistance seek endpoint probably arrive in the same list. They have no special styling, and they have no tap action that leads to the friend. So the message item for a help notice needs to render its tv_title_help in a red colour, #FFFF6A6A, while the request is live. Its clickable shadow view also needs to start the app's routing entry, RouteTransferActivity, with a link to that user. I am not building an Intent straight to MapActivity. Going through RouteTransferActivity keeps a single path for in-app links, and that path already resolves a user link to MapActivity with a userId extra.

One edge case is whether the user is logged in. RouteTransferActivity probably opens links itself only once the base service is prepared. Otherwise it would defer or redirect to login. The test therefore has to save the token, call AppInitializer.prepareBaseService, and close the service afterwards. It also has to route links inside this test's app, so the helper that does that needs importing. Another point is timing. The click is probably debounced, so the test advances about a second before performing the click. A help that is no longer active should probably not be red. This test pins only the active case.

The test logs in two users, befriends them, and has the friend seek help with a location. It then opens MessageActivity and waits for the help title. It asserts the exact red colour, clicks the shadow view, and drives the started RouteTransferActivity through setup. Finally it asserts that the next started activity is MapActivity and that it carries the friend's userId.